The partner-center identity screen still depends on two older helper classes: the view helper in the `util` package, for circular avatar loading and fast-click guarding, and the dialog helper in `app.dialog2`, for the shared loading dialog. These helpers are being retired in favour of consolidated app-level helpers, and sibling screens are moving over at the same time. This screen needs to do the same, with unchanged behaviour: the avatar still loads with its placeholder, rapid taps are still ignored, and the loading dialog still shows on retry and closes when the view is destroyed.

This fragment shows a distributor's profile and a set of action panels. Today it calls `ViewUtils.loadImageCircle` to put the member face into `binding.panel1Head`, using `R.drawable.ic_image_head_sm` as the placeholder. Every `@OnClick` handler starts with `ViewUtils.isFastClick()` as a tap throttle: the withdrawable-cash panel, the promotion poster, the commission card holder, the distribution coupons and the action button. `onStateRetry` opens the shared loading dialog through `DialogUtils.showLoading` before a delayed retry on `MyApplication.instance`, and `onDestroyView` closes it with `DialogUtils.dismissLoading` before dismissing `withdrawDialog`.

The need is consolidation, not a bug. The image loading and fast-click guard belong with the other general helpers in `app.helper.AppUtils`, which this file already uses for `showWarningToast`. The loading-dialog calls belong in the `app.dialog` helper, `UiUtils`. PartnerCenterFragment3, NoteDetailActivity and SwitchAccountActivity are being moved the same way, so leaving this fragment on the old classes would keep them alive for a single caller. A per-class wrapper or leaving the old helpers as forwarding shims would be possible, but a straight rename of the call sites keeps things simple and lets the old classes be deleted later.

The swap is mechanical. The `util.ViewUtils` import goes, and the calls move to `AppUtils` with the same arguments. The `app.dialog2.DialogUtils` import is replaced by `app.dialog.UiUtils`, and `showLoading(requireContext())` and `dismissLoading()` keep their shapes. Because `app.helper.AppUtils` is already imported, the new import line repeats an existing one. Java ignores a duplicate single-type import of the same type, so it compiles, but it is noise worth tidying. The other imports, including `AppUtils2`, `KeyboardUtils`, `NavUtils` and `ShareLinkUtils`, stay as they are.

The edge cases are about keeping semantics across the move. `AppUtils.isFastClick` has to keep whatever window and shared state `ViewUtils.isFastClick` used; otherwise taps that used to be dropped would get through, or the reverse. That needs a look in the helper itself. `AppUtils.loadImageCircle` must still accept a null or empty face URL and fall back to the placeholder. `UiUtils.dismissLoading` must be harmless when nothing is showing, since `onDestroyView` calls it unconditionally. Other screens are not all one-to-one renames: SwitchAccountActivity goes from `dismissAll` to `dismissLoading`, and NoteDetailActivity's confirm path goes from `showMessage` to `copyText`. Those belong to those files, and nothing here calls either method.

A test for this fragment should pin down four things. Two quick taps on one of the panels, such as the card holder or coupons entry, trigger navigation only once. The head image shows the placeholder when the face is missing. A retry shows the loading dialog. Destroying the view leaves no loading dialog attached.